The error callbacks in the general expense claim API service are supposed to renew the session cookie whenever a request comes back forbidden. They do that when the status is 403, but a failure whose message is the app's "request forbidden" text under any other code is never recognised. It goes straight to the caller instead. A null message can also crash the handler. All seven request methods should treat that forbidden message the same way as a 403, and a missing message should not crash. This matters so that expired sessions recover the same way no matter how the failure is reported.

Each request method in ApiGeneralExpenseClaimService wraps the caller's listener. Its onError checks `message.equals(R.string.REQUEST_FORBIDDEN) || errorCode == 403`. If that holds, it calls `Common.NewCookie(context)`; otherwise it forwards to `listener.onError(message, errorCode)`. The first half of the condition can never be true. `R.string.REQUEST_FORBIDDEN` is an int resource ID, so comparing a String to it with `equals` compares a String with a boxed Integer and always returns false. Only the 403 branch ever renews the cookie. Also, `message.equals(...)` throws if the message is null, so a failure without a message crashes inside the callback instead of reaching the caller.

The fix is to resolve the resource to its text with `context.getString(R.string.REQUEST_FORBIDDEN)` and call `equals(message)` on that string. Calling it on the resolved resource rather than on the message makes the null case simply evaluate to false and fall through to the listener. I thought about dropping the message check and relying only on the 403 code. That would change which failures renew the cookie, though, and the intent plainly includes the message. Hard-coding the text in a literal would drift from the resource and from translations. Pulling the check into a shared helper would be tidier across the seven copies, but I'll keep the same inline form in each handler so every method stays visibly identical. `context` is already captured by these callbacks, since `Common.NewCookie(context)` uses it, so no new dependency is needed.

One subtlety is localisation. `getString` returns the text for the current locale. The match only works if whatever produces the error message builds it from the same resource. I still need to check where that message originates. The existing behaviour of skipping the listener on a forbidden response stays as the comment in the first onError handler describes; I'm only correcting detection. All seven onError handlers carry the same faulty comparison, so each one needs the identical correction.

A test should pin down three cases. A failure whose message equals the resolved forbidden string, with a code other than 403, calls NewCookie and does not call the listener. A null message with a non-403 code reaches `listener.onError` without throwing. A 403 with any message still renews the cookie.